The application class is still called TangGuoApp, and several helpers sit in the com.torvivel.util package. The project is moving to TangoApplication and a com.torvivel.utils package. MineCommentActivity and its sibling screens need to follow that rename so they keep compiling and behaving as before.

MineCommentActivity reads the login uid through the static TangGuoApp.preferences and imports UIUtils from com.torvivel.util. The application class is being renamed to TangoApplication, and UIUtils is moving to com.torvivel.utils. Once that happens, the old references no longer resolve and this activity fails to build. The same pattern repeats across many activities and fragments, such as FeedBackActivity, LandlordDetailsActivity and CouponUnusedFragment. I want to sweep them all together rather than leave a compatibility alias behind, because an alias would keep both names alive indefinitely.

Only the moved classes change. LogUtil and XUtilsImageLoader stay imported from com.torvivel.util, so I have to check each class individually rather than blindly rewriting the whole package. Behaviour must not change: the "Member_Login_Uid" key and its empty-string default stay exactly as they are. The main test is that the project compiles. Beyond that, I want to confirm that the comment screen still reads the stored uid, and still sends an empty uid when none is stored.